The storefront and category drawer from-start tests each repeat the same long setup. Each one registers a US customer, subscribes them, schedules a delivery two weeks out, and publishes that week's menu. Then it signs the customer in, launches the tab shell, pauses frames, routes to the storefront and waits for it to appear. Any change to how a "customer with a menu week" is prepared has to be made in every copy, and the copies can drift apart. I want that preparation written once in the shared test base, so these tests read as what they check.

Today the shared base `FromStart` has helpers for other flows, such as opening recipes from the main activity, but nothing for the storefront. So `StorefrontFromStartTest` and `CategoryDrawerFromStartTest` build the same scenario by hand, line for line. Each computes `isoWeek(LocalDate.now().plusWeeks(2))` and registers through `backend.register(..., "US")`, then calls `subscribe` and `scheduleDelivery`. Each publishes `r1`, `r2` and `a1`, calls `signedInBefore`, builds `MainActivity` from `launchApp()` and pauses `ShadowChoreographer`. Each then navigates to a `StorefrontRoute` and awaits a `StorefrontFragment`. The only real difference between them is the email.

I'll split this into two helpers rather than one, because the two tests stop at different points. The first prepares the customer, launches the shell and pauses frames. It needs to hand back the activity, the week and the subscription id, since both tests pass the week and subscription onward; the drawer test feeds them into `CategoryDrawerRoute`. A small protected data class carrying those three fits, and callers can destructure it as `val (main, week, subscriptionId) = ...`. The second helper routes to the storefront and returns the fragment once `await` finds it. The storefront test needs that return value to reach `storeHolder`, while the drawer test can ignore it. I'm keeping the email as a parameter so each test still registers its own distinct customer.

Order matters here. The choreographer has to be paused after `setup()` on the activity and before the storefront route is navigated, as the tests do now. The helper has to keep exactly that sequence, or frame-driven behaviour in the storefront may change. The week stays two weeks ahead of today, so the delivery and menu line up the same way as before. The await label "the storefront" is kept as is.

Beyond the base class, both test files lose their now-unused imports: `StorefrontFragment`, `MainActivity`, `StorefrontRoute`, `LocalDate`, `Robolectric` and `ShadowChoreographer`. The base gains the imports it now needs, `StorefrontFragment`, `StorefrontRoute` and `ShadowChoreographer`, assuming it does not have them already. The existing tests are the check. They should pass unchanged in what they assert: the storefront's toolbar, widgets and badge, and the drawer's categories and picked subcategory. That confirms the shared setup reproduces the scenario they relied on.